In a museum hub, when the notices are opened with "全部" while the server can't be reached, the retry panel appears. Tapping it once the server is back should bring the notice rows in. On a phone, though, the reply can land while the notice list is in the middle of laying itself out: after it has counted its rows but before it has built them. Then the list can fail or show wrong rows instead of the two notices. The retry should always end with the panel gone and the rows showing. A test should pin this timing down so it doesn't come back.

In `YWDFragmentNotice.OnSuccess`, both the "list_notice" and "Resume_list_notice" branches start with `list_notice.clear()`. Each then assigns `list_notice` a fresh list from `DensityUtils.set_notice`. After that, the branch sends message 2 to the handler when the list is non-empty, and "list_notice" sends message 3 when it is empty, so the list view is hidden rather than shown empty. The clear adds nothing, because the field is replaced on the next line. What it does do is empty the old list object in place.

That old object is probably what the notice adapter is reading. `OnSuccess` probably runs on the HTTP reply thread, not the main thread. That is the reason the UI update goes through the handler at all. If the reply arrives while the `ListView` is laying out, the list has already taken `getCount()` from the adapter and is about to ask for each row. The clear empties the backing list under it, and the list asks for rows that are no longer there. On the main thread, the only thing that can touch that old list is the code that draws it, and message 2 or 3 follows anyway to rebind or hide.

The smallest fix is to stop mutating the shared list: drop both `clear()` calls and let the assignment and the handler do the work. I could instead marshal the whole callback onto the main thread, or lock around the list. But the code already has a clear handoff through the handler, and parsing into a new list is already how the result arrives. Removing the in-place mutation keeps the background thread from touching anything the UI reads. The "Resume_list_notice" branch has the same pattern, so it needs the same change.

The race is hard to hit by chance, so the test has to force it. It runs at phone size (w360dp-h640dp-xxhdpi) and opens the museum hub. It taps `btn_dring` and waits for two rows in `lv_notice`. Next, it points the `ywd.server` property at a dead local port, taps `btn_notice_check`, and picks "全部" from the latest popup. It waits for `rel_faile` to be shown, then restores the real server in a finally block. From there it reaches `YWDAPI`'s static `client` by reflection and adds an interceptor that holds each request on a latch, with a timeout.

The test also sets a recycler listener on the notice list. That fires during layout, after the row count is known, which is the window that matters. Tapping the retry panel starts the spinner, which takes room, so the list lays out again and the listener runs while a call is in flight. The listener releases the latch and spins until the dispatcher's running call count drops to zero, with a cap. This makes the reply, and so `OnSuccess`, complete inside that window. The listener returns at once when nothing is running, so ordinary layouts aren't slowed.

Cleanup matters, since the client is static and shared by other tests. The interceptor is removed and the latch released in a finally block, so nothing stays blocked whatever happens. The final assertion is that after drawing, the retry panel is no longer shown and the list has exactly two children again. The empty-result path that hides the list is unchanged by this and needs no new case here.